The text-field helper that highlights an input's underline and swaps its icon once the field has content is called pdf417ViewOnWatcher. That name says nothing about what it does, so the bank-card entry screen and other callers are hard to read. Rename it descriptively without changing behaviour.

In AddBankCardActivity, TextWatcherUtils.pdf417ViewOnWatcher is wired to the card number field and its confirmation field. Each call gets the activity, the EditText, an underline view, a logo ImageView, and two mipmaps: ic_banknumber_selector and ic_banknumber_default. Judging by those arguments, the helper switches the view and icon between a selected and a default look depending on whether the field has text. The method name seems to refer to an unrelated barcode format, which is unclear and misleading. I'm renaming it to highlightWhenFilled so call sites read as intent.

I'm keeping the signature and argument order as they are. Then only the method name changes in TextWatcherUtils and at every call site, and behaviour can't drift. I still need to search the project for other callers of pdf417ViewOnWatcher and update them too, since a missed one will break the build. No new test is needed beyond checking that the highlight and icon swap still work on both card fields.